Several background tasks that call the product subcategory endpoint assign the web service response to a local variable named result, only to return it on the next line. This is redundant code that linters flag. The wanted outcome is that these methods return the call's value directly, with behaviour unchanged, so the code reads more cleanly.

Two doInBackground methods in ShowProductFilter work the same way. Each builds the getproductsubcategory.php URL from the url_ecommerce string resource and creates a WebServices instance. It then stores ws.funcGlobal(paramsJSON, url) in a local String result and returns that variable. The local is never read anywhere else, so it adds nothing. This is the usual "local variable is redundant" inspection. The same pattern probably appears in other screens that call WebServices, such as the cart and product detail activities, and those should get the same cleanup so the style stays consistent.

I will return the call expression directly. I am not touching the URL construction or the WebServices instantiation. Inlining the instance as well would be possible, but it is not what the warning is about, and keeping ws as its own line makes debugging easier. The return type and value are the same, including a null return, so onPostExecute receives exactly what it did before. No new test is needed. Existing behaviour around the response string just has to stay the same.